In the gear scroll pane, the field and method that show the deck-talisman search results are named as if they held a charm table. They actually hold search results. Rename them so the name says "result". That keeps readers from mistaking them for a list of registered charms and keeps naming consistent with ResultTable.

GearScrollPane holds two tables. One is the GearTable shown by default. The other is a ResultTable, built from a ResultTableModel, that holds deck-talisman search results and is swapped into the viewport by showCharmTable. The names charmTable and charmModel suggest a table of charms themselves, which the comment and the type contradict. I want the field, the local model variable and the show method to carry "result" in their names: charmResultTable, charmResultModel, showCharmResultTable. A plain rename is enough. Nothing about construction or viewport switching changes.

The field and method are public, so every caller has to move with them. CharmResultPublisher sets loadouts, selects the first row and calls the show method through SkillSearchPanel.filterPane. CharmSearchTest reads the field in several tests, and probably other places refer to these names too. A project-wide search is needed. One existing test already checks that the viewport view is this table after a search, so once the tests use the new names they pin down the behaviour. No new test is needed.